The favourites list view holder no longer compiles because `findViewById` lookups are now typed as possibly returning null. The views it looks up can't be assigned to its non-null `TextView`, `ImageView` and `View` properties. The build needs to compile again without changing how the list behaves. A view that is really missing should still fail early, not be silently skipped.

Today `FavBusinessViewHolder` assigns six `findViewById` results straight to non-null properties: `businessTitle`, `businessAddress`, `moreOptionsButton`, `businessImage`, `scheduleButton` and `dragAnchor`. It relies on the type being inferred from the declared property type. Now that the lookup result is nullable, those assignments are type errors. I could make the properties nullable, but then every use in bind and the click, long-click and touch handlers would need safe calls. That would also hide a broken layout.

These views are part of the item layout the holder is built for, so I'd rather keep the properties non-null. I'll pass the type argument explicitly, `findViewById<TextView>` and so on, because that inference no longer carries through once the result is nullable. Then I'll assert with `!!`. A missing ID then throws when the holder is constructed. I'll leave safe calls to places where a view is really optional, such as the "see all" label in other adapters. Other holders and fragments need the same treatment. A test should inflate the real item layout, build the holder and check that no exception is thrown.